AdRequestTracker no longer compiles against the updated ad SDK. The config returned by AppSdk.getConfig() has a new type, the ad info exposes its identifier under a different accessor, and load errors report their code and message through renamed methods. The tracker should build again and keep recording the same data.

Today notifyStatus stores AppSdk.getConfig() in an AppConfig local. resolveKey reads adInfo.getKey(). The load-failure branch copies error.getErrorCode() and error.getErrorMsg() into adRecord. All three now fail against the SDK surface, which probably changed in the other files being updated alongside this one. The fix is to follow the renames rather than add adapters or wrappers. I declare the local as AdConfig, since the rest of notifyStatus only calls setSilent on it and checks for null. resolveKey returns getAdId(), and the null guard on adInfo stays. The error branch uses getCode() and errorMessage().

I still need to confirm that getAdId returns the same identifier getKey did, because resolveKey's result is used as a record key. I also need to check that errorMessage() is a real accessor and not a formatted or localized variant. A test should fail a load and assert that adRecord holds the error's code and message. It should also check that resolveKey returns null for null input and the ad id otherwise.